The date checks for "tomorrow" and "a past day" compare only the day-of-month number and ignore month and year. At month or year boundaries they give wrong answers. On the 31st, a time on the 1st is not seen as tomorrow. A day late in the previous month counts as not past. Both checks should compare whole calendar dates in the default time zone, so that labels such as "tomorrow" and past-day decisions are correct every day of the year.

Right now isTomorrow and isPastDay format both times as "yyyy-MM-dd", split on "-", and subtract only the third field. isTomorrow returns true when the alarm's day minus today's is exactly 1. isPastDay returns true when today's day minus the given day is at least 1. This fails at every month rollover. From the 31st, the 1st gives a difference of -30. The same day-of-month in another month gives 0. So a time on the 1st is not reported as tomorrow from the 31st, and a date from last month with a larger day number is not treated as past.

For isTomorrow I take a Calendar at the current time and add one to DAY_OF_MONTH, which rolls over month and year. Then I compare its formatted date string with the formatted given time. For isPastDay I don't need to convert to a Calendar: zero-padded "yyyy-MM-dd" strings sort in date order, so a plain compareTo > 0 of today against the given day is enough. Both still use the default zone through SimpleDateFormat and Calendar.getInstance(), so callers see the same zone behaviour.

Callers probably deserve a look. The alarm page should ask isTomorrow about the computed next occurrence rather than about repeat weekdays. Tests should pin times just after midnight and around month and year ends, perhaps by shifting the default TimeZone.